The calculator fragments build their result labels through a helper with an unclear one-letter name, `a`. Readers must look it up to learn that it formats a string resource. The cone screen and its sibling calculators should use the standard resource-formatting call instead. The displayed text must not change.

In the cone calculator, the code computes the flat-pattern angle, the radius and the chord (2·slant·sin(beta/2)). It then writes them into `betaText`, `rText` and `hordaText` by calling `a(R.string.…, value)`. The helper probably sits on `CalculatorFragment` and just forwards to `getString` with format arguments. I still need to confirm that it adds nothing of its own, such as a fixed locale or different number formatting. If it did, switching to the fragment's own `getString(int, Object...)` would change how the numbers look.

I'm choosing the framework method over renaming the helper. A wrapper that only forwards adds nothing, so there is nothing worth a better name. The same substitution has to go through every fragment that uses `a`, including error messages set with `setError`. In a few of those files the resource id is wrapped in redundant parentheses, and those can go. Once no callers remain, the helper itself may be removable, but that needs a search first. A test should fix the formatted label strings for a known cone input, where the chord is about 95.1, and show they are identical before and after.